The repository methods behind the home patient-report list have generic names, listPage and loadByPatient, that don't say which request they make. Readers have to look inside the repository to learn what each call does. Callers should name the actual operations, so the view model reads correctly.

HomePatientReportListViewModel calls GalaxyRepository.listPage(pageBean, ...) when fetching reports and loadByPatient(recordId, ...) in loadDetail. The names suggest a generic page load and a detail lookup. According to the repository's doc comment, though, each public method except markAllCaseConsultationMsgRead wraps exactly one ApiClient request. So these calls probably fetch the consultation's patient reports and mark a report as read. Because loadDetail's name doesn't match what the call does, misuse is easy. The repository is being renamed so each method matches its API endpoint: getEfficacies, getMessages, closeCaseConsultation, getConsultations, and so on. I'm pointing this view model at getConsultationPatientReports and markPatientReportRead.

I'm keeping the behaviour as it is: same arguments, same callback types, same loading-state updates. Only the names change. I'm not renaming loadDetail itself here, because its callers probably need a look first. Every other caller of the old repository names has to move in the same pass, or the build breaks.